The dialogs and screens use a mix of helper names for the same jobs. Some call the money-input watcher "NumberTextWatcher" and others "CurrencyTextWatcher". Flow collection goes through several different helpers, and dialog configuration is given through a getOptions() function. The income goal dialog should follow the single set of names and the simpler options form that the rest of the app is moving to. Its behaviour should stay the same: the thousands grouping on input, and collecting events only while the view exists.

The income goal dialog attaches NumberTextWatcher(this, 3) to the goal field and collects dialogIncomeGoalUiEvent with launchAndCollectIn(viewLifecycleOwner). It declares its configuration by overriding getOptions() to return Options(true, false, 0.7f, true, false). Other screens are moving to shared names for the same helpers. UpdatePlanningFragment swaps CurrencyTextWatcher for MoneyTextWatcher. NoteHandlerFragment and ChangePasswordFragment replace collectState, collectEvent and collectIn with collectWithLifecycle. The dialogs override an options property instead of getOptions(). This dialog would be left on the old names, so it needs the same treatment.

This is a straight rename with no change in behaviour. I will use MoneyTextWatcher(this, 3), keeping the same 3 argument, and collectWithLifecycle(viewLifecycleOwner), keeping the view lifecycle owner so the existing comment about collecting only while the view exists still holds. I will also turn getOptions() into override val options. I keep the five positional arguments exactly as they are rather than switching to named ones like the other dialogs do. That way the meaning of each flag is not guessed at, and the dim value stays 0.7f. Some things still need a look: whether the Options constructor still accepts five positional parameters in this order, and whether the base class now declares options as an open property. A quick check should confirm that the field still groups digits and that an empty goal still triggers event 1.